The emoji hint check in EmojiHintContinuation still uses the keyboard's old opaque members (`a`, `a.h`, `h.a(...)`). The keyboard now exposes its id and element id under readable names. The check should be expressed with those names, so that the emoji hint keeps showing only on alphabet layouts.

Today the continuation shows the hint only when all of these hold: input view mode 0 is active, the keyboard is non-null, the keyboard's `a` field is non-null, `com.android.inputmethod.keyboard.h.a(...a.h)` returns true, and hahamoji sharing is enabled. Otherwise it only updates gifList and hintShowing. Those one-letter accesses are hard to read. Judging from the matching edits in EmojiUtils, which check the same thing plus the symbol and number layouts, `a` is the keyboard id and `h.a` tests for an alphabet element. EmojiUtils now uses `keyboardId`, `elementId` and `KeyboardId.isAlphabetElement`, so I should use the same accessors here rather than a local helper.

The null guard has to move to `keyboardId` as well, or the element lookup could fail when no id is set. The order of the conditions and the fallback branch stay as they are. A test should pin down three cases: the hint is considered on an alphabet layout with sharing enabled, it is skipped on symbol or number layouts, and it is skipped when `keyboardId` is null.